The room-name screen no longer matches its layout: the view IDs in the input-room-name layout were renamed, and the activity still points at the old back, save and error views, so it fails to build. It should use the current views with no change in behaviour.

RoomNameActivity wires its back handler to binding.titleBar, registers binding.btnSave as the save button, compares against btnSave in widgetClick, and writes the empty-name message into binding.tvError. The layout behind InputRoomNameBinding now probably names these views navigationHeader, tvConfirm and tvTip, so the generated binding no longer has the old fields. The sibling screens are moving the same way: CreateRoomActivity2 and InvitationLinkActivity now show their errors in tvTip. I will only point the references at the new fields. Renaming the layout IDs back would undo a layout change the other screens depend on, so I won't do that.

The logic stays the same. An exact match with roomName still just finishes. Empty text still sets you_need_to_set_a_room_name, now on tvTip. Any other text still goes on to the update path. I still need to check that navigationHeader has setOnBackClickListener like titleBar did. A test should check three things: confirm with the unchanged name closes the screen, confirm with empty text shows the tip, and back finishes.